When the ATS replay server answers with status 200 but has no replay data, or has an empty response_body, the app's request gets no body. It should get the real network response instead. Also, buffered chunks can carry stale bytes past their real data length, which corrupts the body when they are joined.

Today onDataReceiveSize appends the whole backing array of each ByteArray to responseBody. That array can be larger than the bytes actually filled, so padding or leftover bytes get merged into the body. I should copy only up to getDataLength(). Arrays.copyOf is the simplest way to do that.

In the 200 branch, a null atsReply.getData() or an empty response_body just breaks out. The real response we collected is never handed to the downstream callback, so the caller gets nothing. In both cases I want to forward the collected responseBody through chain.callback().onDataReceiveSize, wrapped with ByteArray.wrap, before breaking. I pass index 0 and the full length as the total. Forwarding in one piece is fine here because we hold the whole body already.

I still need to check what runs after the switch. If something else also forwards the body, this would send it twice. The 500 path presumably already falls back to the live body.

The test should answer the replay endpoint with a plain 200 that has no data. It should then check that the live body {"live":1} still comes back exactly, with no extra bytes.